The dialog callback interfaces use inconsistent naming. LocalReminderDialog exposes setAnInterface with cancel/open methods, while other dialogs use setListener and a Listener type. The wanted outcome is one listener convention across dialogs, so callers read the same way and are less confusing to maintain.

In BaseActivity the local reminder dialog is built with LocalReminderDialog.newInstance, styled, and then given an anonymous LocalReminderDialogInterface through setAnInterface. Its cancel() does nothing and open() calls showEpgCard(scheduleId, channelId). The names are the odd ones out. ValidatePasswordDialog already uses setListener, and OpenParentControlDialog is getting a setListener too. So I am renaming the reminder dialog's API to setListener with a LocalReminderListener whose methods are onCancelled and onPlayed. Event-style names say what happened rather than read like commands.

I keep the behaviour exactly the same. Cancelling stays a no-op and playing still opens the EPG card for the same schedule and channel. The rename has to be made inside LocalReminderDialog itself, and any other callers of setAnInterface probably need the same update; I still need to search for them. A test should check two things: that triggering the play callback still leads to showEpgCard with the passed ids, and that cancelling has no side effect.